Our text model refers to its element tags through a type spelled `XML$Tag`. The dollar-sign name is awkward to read and write, and it does not match how the tag constants belong to the XML vocabulary. Every tag lookup in the document class is affected, including header, footer, table, row, cell, paragraph, run and annotation lookups, along with mode detection and builder creation. I want the tags to be reached as `XML.Tag` across the project, with identical behaviour. The point is clean, idiomatic source that every caller spells the same way, with no change to how documents are built or searched.

Right now XMLDocument uses `XML$Tag` everywhere a tag identity is needed. The static initializer stamps `XML$Tag.R` as the name on DEFAULT_ATTRIBUTES. The get*At helpers (getHeaderAt, getTableAt, getRunAt, getAmlAnnotationAt and the rest) pass a `XML$Tag` constant to findElement or findElementBackward. createReader and createBuilder take one as a parameter. getModeAt casts the NAME_KEY attribute to `XML$Tag` and compares it with `==` against AML_CONTENT, FOOTNOTE, ENDNOTE, TXBX_CONTENT, HDR and FTR. hasTag does an instanceof check and then an identity comparison. The default root builder sets DOCUMENT, BODY, WX_SECT, P and R as element names.

Nothing here is broken in behaviour. The problem is the type's name. A `$` inside a source-level class name is unusual, and the tags naturally read as a member of the XML vocabulary. I'm introducing an `XML` class in com.tf.write.text.xml with a public static nested `Tag` class that holds the constants. Callers then write `XML.Tag.TBL` and so on. XMLDocument is probably in that same package, since RtfExporter imports it from there, so it needs no new import. RtfExporter, which is in another package, swaps its import for `com.tf.write.text.xml.XML`.

I could rename the tag type to a plain top-level class, but the shape the callers already use points to `XML.Tag`. Keeping the constants nested under XML lets every call site change only by one character, and each tag constant keeps its own name. Java has no type aliasing, so I can't keep both spellings alive cheaply. A straight rename across all callers is cleaner than a forwarding shim.

Correctness depends on tag identity. getModeAt and hasTag compare with `==`, and findElement relies on hasTag. So each tag must exist as exactly one instance. The nested class declares its constants as `public static final`, and fields are set only in the constructors with no setters, so the identity semantics carry over unchanged. The nested class also has a public no-argument constructor meant for subclassing. Such an instance has a null name and both flags false, but hasTag would still treat it by identity, and the instanceof check in hasTag still accepts subclasses. createBuilder branches on getHasChildren to choose NestedContext. That flag is fixed at construction, so R, for example, must still report false and BODY true, exactly as before.

Everything else that mentions the old name has to move in the same step. XMLReader's constructors and its large _tagMap registration block need it. So do the RtfExporter segment checks for WX_SECT and its handler lookup, plus whatever other files still reference the old spelling. Mixing the two spellings would either fail to compile or, worse, produce two distinct tag instances whose `==` comparisons silently fail. The old type should probably go away entirely once no caller remains, and I need to search the whole project for leftover references, including string-based or reflective ones.

A test should check that a freshly built default document nests DOCUMENT, BODY, WX_SECT, P and R. It should check that getPAt, getRunAt and getTableAt return the expected elements, and that getModeAt still reports FOOTNOTE, ENDNOTE, TEXTBOX and AML inside those regions. It should also check that createBuilder returns a NestedContext exactly for tags whose getHasChildren is true, and that hasTag rejects a non-tag NAME_KEY value. Beyond that, a clean compile of the whole project is the main guard against a missed reference.